Several edit screens (site, site terms, report edit) each hand-build the same "Save" toolbar action: a menu provider with a private numeric item id. Tests tap that magic number. I want one shared way to add such actions, with tests finding the button by its label.

Right now each edit fragment registers its own MenuProvider in onViewCreated. It adds an item with id MENU_SAVE = 1 and the R.string.save title, sets SHOW_AS_ACTION_ALWAYS, and checks the id in onMenuItemSelected. The block is copied nearly word for word in SiteEditFragment, SiteTermsEditFragment and ReportEditFragment. The tests mirror that coupling with tapMenu(1) or clickMenuItem(1). I'm moving this into one Fragment extension, addMenuAction(titleRes) { ... }, tied to viewLifecycleOwner. Using the string resource as the item id makes each action unique and readable, so the private constants can go. The extra imports go too.

ReportEditFragment needs care. The old code swallowed the click when report was null. The lambda should keep that: launch handleClickSave only when report is non-null. In ReportEditFragmentTest, DateRangeFragmentTest and SiteTermsEditFragmentTest, every tap should pass R.string.save. The tests should still confirm that saving with an empty title shows the required-field error, and that a second save reaches the detail screen.